The playback speed dialog only works when the main activity hosts it. Each speed preset, when tapped, casts the host activity to the main activity just to find the two speed label views. Those lookups work on any activity. If anything else ever hosts the dialog, tapping a preset crashes with a cast failure. That happens at click time, outside the dialog's error handling. I want the dialog to stop depending on that specific activity. Behaviour must stay the same: each preset applies its speed and sets both speed labels to matching text.

Each of the seven speed presets in ControlSpeedDialogFragment has its own click listener. The listener calls PlayerManager.controlSpeed with a value, then sets the text of the button_control_speed and button_control_speed_mini views. The values run from 1f through 2.5f, and the text is labels like "1x" or "1.25x". To reach those views it writes (requireActivity() as MainActivity).findViewById, twice per listener. That is the only reason the file imports MainActivity.

The cast does nothing. findViewById is defined on Activity, and requireActivity() already returns a FragmentActivity, so no MainActivity-specific member is used. What the cast does add is a hard runtime coupling. The existing comment says so: the cast requires the dialog to be hosted by MainActivity, and it runs at click time, outside the surrounding try. A wrong host would therefore fail with a ClassCastException inside the listener, and the catch that wraps the setup code would not see it. The compiler cannot catch this either, so the constraint lives only in that comment.

The fix is to call findViewById on requireActivity() directly. Then I drop the now-unused MainActivity import and remove the sentence about the cast from the comment. I keep the part that says the label text must match the value passed to controlSpeed, and the note about click-time execution, because both are still true.

I considered a few heavier options the code seems to invite. One is `as?` with a null check. Another is a callback interface that the host implements. A third is folding the seven near-identical listeners into one helper that takes a speed and a label. The first keeps a dependency on MainActivity for no gain. The second is a design change to how the dialog reports speed, and I don't want it bundled with a cleanup. The third is tempting, but it changes the shape of the listener code. I'd rather keep this strictly about the cast, so that each listener still visibly pairs its float with its string.

I'm applying the same kind of tidy-up elsewhere. LibraryFragment and AlbumsOfflineFragment drop a `(this as MainActivity)` cast before removeToolbarTranslucent. AlbumDetailFragment loses temporaries, redundant run blocks, `1.toString()` and a `count + 1 - 1` index. SearchRecentFragment replaces a repeated fragment lookup plus cast with a smart cast on a named local.

For edge cases, behaviour under MainActivity must not change at all. The same views are found by the same ids and get the same text. One thing still needs a separate look: a different host might not contain those two ids. findViewById would then return null and the text assignment would fail. Removing the cast does not address that. It only removes the cast failure that came first.

A test should open the dialog and tap each preset. For each one it should check that controlSpeed receives the expected float and that both label views show the matching string. That pins the pairing the comment insists on, for example 1.75f with "1.75x" and 2.25f with "2.25x". If a test host activity that is not MainActivity but has both label ids is easy to set up, a second test should host the dialog there and confirm a tap no longer throws.